The vehicle detail screen, the activity that shows a car's plate, brand and model, date and remark as read-only rows, does not build under the project's current SDK setup. Its view lookups assign results straight to ImageView, TextView and ItemThreeView fields, which only compiles where the lookup call is generic. We need this screen to compile again alongside the rest of the app, without changing what it shows or how it behaves. Until then, nothing that includes this activity can be built or shipped.

In InitView the activity fetches the back button, the title text and thirteen ItemThreeView rows (itemThreeView1 through itemThreeView11, plus itemThreeView_date and itemThreeView_remark), then sets the title to "车辆详情" and fills in labels such as "车牌" and "品牌-型号", hiding the right arrow on rows that are read-only. Every lookup is a bare findViewById assigned to a typed variable or field.

That form relies on findViewById being generic. Against a compile SDK where it still returns plain View, each of those assignments is a type error, so the file fails to build. The surrounding code probably targets such an SDK: the new ActionSheetUploadPhoto helper, for example, writes (TextView) layout.findViewById(...) and (LinearLayout) inflater.inflate(...) with explicit casts. So the cause is the lookup style in this file, not the layout or the view classes.

The fix I want is to add an explicit cast to the expected type on each lookup: ImageView for img_back, TextView for txt_title, and ItemThreeView for every row field. Raising the compile SDK would also fix it, but that is a project-wide change with knock-on effects far beyond one screen. Casts compile under both the old and the new signature, and they match the style the other code uses, so they are the narrower and more portable choice. The casts do not change behaviour. If an id were bound to a view of a different type, it would fail at runtime with a ClassCastException, just as it would with the generic lookup. That holds as long as the layout declares these ids with the matching types, which I should confirm in the layout file. Other activities may use the same bare-lookup pattern and still need a look.

There is little logic to test. The main checks are that the module compiles and that opening the vehicle detail screen shows the title and every labelled row without a crash. A simple smoke test that launches the activity and checks that the title text and a couple of row labels appear would catch a wrong cast or a missing id.